A village-data packet payload can name any serializable class, and the client builds that object before checking whether it is village data. A foreign object's own reading code runs in the process. Only VillageData should ever be built from these packets; anything else should be refused up front.

Right now `populate` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. Any class named in the stream is resolved and constructed, along with any custom `readObject` it has. Only afterwards does the code look at what came back. The existing refusal test writes a String, but that does not show whether some other class's deserialization logic was triggered along the way. Checking the type after the read is too late. The class has to be vetted while the stream resolves it.

I'll subclass `ObjectInputStream` inline and override `resolveClass` so it rejects any descriptor whose name is not `VillageData`'s. The rejection is an `InvalidClassException`, which is an `IOException`, so the existing catch already makes `populate` return false. One edge case needs a look: if `VillageData`'s serialized form includes other non-String classes in its fields, such as collections or arrays, this exact-name check would reject legitimate packets. The test should send a `Serializable` whose `readObject` sets a flag, then assert that the packet is refused and the flag was never set.